On the dark mode settings screen, picking a new option does not reliably stick. After choosing Light while Dark was stored, the saved preference and the applied night mode can end up on the old choice instead of the one just tapped. The selected radio button's mode should be the one stored and applied, every time.

Each of the three radio buttons in DarkModeSettingsFragment calls viewModel.saveDarkMode for its own mode from setOnCheckedChangeListener, and it ignores the checked flag. A checked-change listener fires on both transitions. So when the user taps Light, Light fires as it becomes checked and Dark fires as it becomes unchecked, probably because the buttons are grouped. Both calls save, so whichever callback runs last wins, and that can be the mode being left. The fix is to read the second lambda argument and save only when it is true. Only the newly checked button reports then. I prefer this to comparing against the current preference in the view model, because it fixes the problem where it starts. A programmatic check from the SetMode event still saves that same mode, which does no harm.

The enum these constants come from is now ThemeMode rather than DarkMode, so the AUTO, DARK and LIGHT imports here move to it. The view model and DarkModeAction keep the DarkMode name through an import alias. A test should store DARK, open the screen, and check that the Dark button is checked and Auto is shown. It should then click Light and assert that the stored value is "LIGHT" and that AppCompatDelegate's default night mode is MODE_NIGHT_NO.